Many call sites still cast the results of `getData()` to types the compiler already knows, such as `(JsonNode)` in `User`. This is clutter that hides the real logic and misleads readers about type safety. Remove the redundant casts and keep behaviour exactly as it is.

In `User`, the lambda that derives the reservation flag casts `e.getData()` to `JsonNode` twice. The first cast guards `has("reservationEntrance")`. The second reads the value and passes `asInt()` through `ModleExtendKt.isTrue`. The response wrapper probably already has `JsonNode` as its declared generic type, so both casts are noise. Once they go, the `JsonNode` import is unused and should be dropped too. The logic does not change: the key is still checked first, so a missing field still yields false and `get` is never called on an absent key. The existing comment stays accurate.

Suppressing the warning or keeping the casts would only hide the problem. The same cleanup applies to similar casts in other classes. Examples are adapter `getData().get(i)` calls and `getData()` on parsed responses, where the generics now carry the element type. I still need to check that each adapter and response type is actually parameterised. If one is raw, removing its cast breaks compilation. Compilation is the main test. A focused check should pin down that a response with `reservationEntrance` set yields true and that one without it yields false.